Components in the SFC layer keep their parent GUI behind an accessor whose return type is too general. Every caller, such as the web menu item's callback URL building, action handling and check-box icon updates, has to cast getParentGui() to ISfcGui before it can reach the script control. The casts clutter the code, and they can only fail at runtime if the parent is not an ISfcGui. I want the parent GUI to come back already typed as ISfcGui. That way the compiler enforces the relationship and these call sites read as plain calls.

Right now this menu item reaches its script control through an explicit cast, ((ISfcGui) getParentGui()).getScriptControl(), in seven places. Three are in getCallbackUrl, covering the context URL and the frame URLs with and without targets. The others are in handle, where it calls the script routine, in doAction, and in setChecked, where it picks the check-on or check-off icon. Other components follow the same pattern. The Java action listener casts before callScriptRoutineOnNewThread. The web menu contribution casts before getComponentFactory, even though its constructor already takes an ISfcGui parent.

The cause is the declared return type of getParentGui, which is probably in a shared base class. The parent is always supplied as an ISfcGui, yet the accessor hides that, so each subclass has to re-assert it. I could add a typed helper in each subclass, but that would spread the workaround further. Narrowing the accessor itself to return ISfcGui fixes the problem once, and then every cast becomes redundant. So I'll drop the casts here and in the sibling classes. I'll also remove the now-pointless casts on new FulSfcButtonJava(...) in the property notebook. Some stored field or constructor parameter may still be typed more broadly, and I still need to check that.

Behaviour should not change. A null parent GUI throws on the getScriptControl call either way, because a cast of null passes. The FulSfcFrameWeb casts on sourceFrame_ and targetFrames_ are a separate matter and stay, so the comment warning that those casts fail still holds. In the menu contribution, the comment saying the cast fails unless getParentGui returns an ISfcGui describes a cast that will no longer exist. I should reword it. Any remaining callers elsewhere that cast the result are harmless but should be cleaned up for consistency.

The main check is that the project compiles with the narrowed type, with no new unchecked or redundant-cast warnings. Beyond that, tests should confirm that handle still invokes the routine with the item as its single argument, and that doAction still goes through handle. They should also confirm that setChecked on a check-box item still sets the matching icon, and that getCallbackUrl still chooses the context, frame or targeted-frame URL according to sourceFrame_ and targetFrames_.